The theme settings panel and its helper classes use meaningless parameter and local names such as paramThemeSettingPanel, paramAnimation and localView. This makes the animation listeners and tasks hard to read and maintain. The code should use descriptive names, and its behaviour must not change.

HideAnimationListener stores the panel it gets in its constructor as owner. On start it disables the tabs with setTabsClickable(false). On end it re-enables them and calls refreshSchemes. The parameters are still named paramThemeSettingPanel and paramAnimation, which says nothing about their role. The sibling classes follow the same pattern: ShowAnimationListener, BackClickListener, RefreshHandler, ReloadTask, PathClearTask, SchemeDirFilter, and ThemeSettingPanel itself. I want one naming convention across all of them, so I rename by role: owner, animation, msg, dir and name, and e for caught exceptions.

This is a pure rename. I only assign through this.owner = owner, so the field and the parameter cannot get mixed up. No logic, calls or visibility values change. The listener callbacks are overrides, so changing their parameter names cannot break callers. A compile plus the existing behaviour is the real check. Any test would only confirm that showing and hiding the panel still toggles tab clickability and refreshes the schemes as before.